After the screen for adding more route details is recreated (for example on rotation), the visibility control no longer behaves correctly. The visibility button keeps no label or click handling, and the visibility block is not hidden when there is no carnet. The control should look and behave the same after recreation as on a fresh start.

Right now the view setup branches on savedInstanceState. On a fresh start it sets the text and listener on mBtnVisibility when mCarnetId is greater than 0, or hides mBlockVisibility otherwise. On recreation it only restores mCarnetId, mVisibility and the description text from the bundle. It never touches the button or the block. The recreated views therefore miss the label and the click listener, and the block stays visible even when there is no carnet. The real problem is that configuring the widgets got tied to the "fresh start" branch, when it depends only on the field values.

I'll keep the bundle restore conditional and move the carnet check after it so it runs on both paths, using whichever mCarnetId and mVisibility are current. If the saved state has a positive id, mVisibility is probably non-null from getSerializable, but that still needs a look. A test should rotate with and without a carnet and check the button text, that it is clickable, and whether the block is visible.